The game's saved settings are reached through string names that are typed out by hand wherever they are used. The settings screen spells out the preferences file name and the keys for difficulty, music volume, sound volume and vibrate, and other screens repeat the same file name and their own keys. The default volumes are also written as bare numbers. One typo or case slip would quietly start a separate setting, and nothing would flag it. These names and defaults should live in one shared place. Existing players' saved values and first-run defaults must not change.

Right now the settings screen opens the preferences file with getSharedPreferences("Zombdroid", MODE_PRIVATE). It reads "Difficulty" with a default of 2, "musicVolume" with 1.0f, "soundVolume" with 0.5f and "vibrate" with false. The listeners write the same four keys back: putFloat for the two seek bars (progress divided by 10), putBoolean for the checkbox, and putInt in updateDifficulty when the value actually changes. Each key appears at least twice in this file as a literal, once to read and once to write. The file name "Zombdroid" is repeated in the game-over and main menu activities too.

The problem is not a bug today. It is that correctness depends on every copy being spelled identically. The keys already mix styles: "Difficulty" is capitalised, while "musicVolume", "soundVolume" and "vibrate" are not. That is exactly the kind of thing someone gets wrong when adding a new reader. The SharedPreferences API gives no error for an unknown key; it just returns the default, so a mismatch shows up only as a setting that seems not to stick.

I'll pull the file name, the four keys and the two volume defaults into UIConstants. That class already holds CONTROLLER and OUYA_DEMO_LEVEL_NUM, and the other activities are moving their preference names and intent extra keys there in the same pass. I considered wrapping preferences in a small helper class with typed getters and setters. It would be tidier, but it changes every call site's shape and adds a layer for four values. Moving to string resources or a PreferenceActivity is a larger redesign than the goal needs. Constants keep the code structurally identical and only remove the duplication.

The critical edge case is stored data. The constant values must be byte-for-byte the old literals, including the capital D in "Difficulty" and the exact "Zombdroid" file name. Otherwise every existing install silently loses its difficulty, volume and vibrate choices. Likewise the music and sound default constants must hold 1.0f and 0.5f. With the times-10 cast, a fresh install should still show the music bar at 10 and the sound bar at 5. I'm deliberately leaving the difficulty default of 2 and the vibrate default of false as literals here; each is used once. The OUYA branch that hides the vibrate row keeps its current behaviour.

Beyond this file, the game-over and main menu activities need the same treatment. That covers the file name, the per-mode last-level keys and the intent extras. The code that actually plays music and sound effects, or triggers vibration, probably reads these same keys with its own defaults. It still needs a look, and it should switch to the shared keys and default volumes so the settings screen and playback can't disagree about a fresh install's volume.

A test should pin the constant values to the old strings and to 1.0f and 0.5f, so a later rename can't quietly orphan saved settings. A round-trip check is worth having too. Set difficulty, both volumes and vibrate through the settings screen, then read them back from the preferences file under the shared names, the way the other screens do. Finally, a fresh-preferences case should confirm the seek bars start at 10 and 5, vibrate starts unchecked, and difficulty starts at 2.